The Ogury adapter is hard to read and review. Its constructor argument is called `bridgeId`, though sibling bridges now call the same value `key`. Several branches compute a `parity` local that nothing reads. The handler map and the handler callback arguments have generic names (`hashMap`, `list`, `callContext`). Both string-decoding helpers use a roundabout cast to build their input array. I want the class cleaned up to match the other bridges, with clear names and no dead code. Runtime behaviour must not change, because the adapter's handler keys and decoded strings must stay exactly as they are.

Today `OguryAdapter` forwards its single constructor argument straight to the `ApiBridge` superclass under the name `bridgeId`. `FairBidBridge` is being moved to call that same argument `key`. So I'll rename it to `key` here as well, and every bridge will describe the superclass value the same way. That is only a parameter name, so callers and the superclass contract are unaffected.

The flow-tracking code in the class-lookup switch, in the SDK-version getter and in the two listener-applying helpers follows one pattern. It adds a constant to `flowCounter` or `flowState`, stores the value modulo 128 into the other field, and then computes `int parity = next % 2` (or `after % 2`). Nothing ever reads `parity`. The field writes do matter, since `flowState` and `flowCounter` feed branch conditions elsewhere, so I keep those. I drop only the unused locals. In `createHandlers`, `next % 2 == 0` is actually used in a condition, so it stays untouched.

In `createHandlers` I'll rename the map to `handlers`, which matches the name used in `FairBidBridge`. I'll also rename the anonymous `ApiHandler.handle` parameters to `args` and `context`. The two handlers still cast `args.get(0)` and `args.get(1)` to the interstitial or rewarded ad and listener types. They still delegate to `setInterstitialListener` and `setRewardedListener` and return null. Both return statements now return `handlers`. The map keys come from `decryptBlocks` calls whose arguments I leave untouched, so the registered keys stay identical.

`decryptPairs` and `decryptBlocks` both start with `(char[]) (encoded != null ? encoded.toCharArray() : encoded)`. The false branch is the `String` itself, so the conditional's type widens past `char[]` and needs an explicit cast. Writing `null` in the false branch gives a plain `char[]` expression and the cast goes away. `AsyncStorage.decryptString` is getting the same rewrite, and `JsonUtils.decode` already has this form. For a non-null input the result is the same array as before. For a null input both forms yield a null `source`, so whatever happens afterwards in each helper is unchanged. I'm not altering that path in this pass.

I considered going further. I could rename the flow fields or collapse the repeated increment-and-modulo blocks into a helper, but that would touch the branch conditions and make it harder to argue that behaviour is preserved. I'm keeping the edit to naming, dead locals and the cast. Those can be checked by inspection, and the result lines up with the parallel renames in `FairBidBridge`, `JsonUtils` and `AsyncStorage`. Other bridges probably still carry similar `bridgeId`-style names or dead `parity` locals, and they are worth a look for consistency.

For tests, the point to pin down is equivalence. A test should construct the adapter with a key and confirm the superclass receives it unchanged. It should call `createHandlers` and check that the map has the same two keys as before. Invoking each handler with an ad and listener should apply the listener and return null. `getSdkVersion` should return the same value. A test that the decoding helpers give the same output for the inputs the class uses would catch an accidental change in the array construction.